The 320×380 JL watch face editor has three gaps. When a user crops a custom background photo, the image is only written back to the crop URI. It is never prepared in the scaled and converted form the JL transfer needs, so the custom background is not ready to send. The time-above/below element wheel also does not offer Bluetooth battery, although the device codes and labels already support it. Finally, leaving the screen should stop delivering JL picture-transfer callbacks to the closed activity.

Today, after the crop result comes back, the code sets isChangeHead and calls writeImgToUri(mUriTempFile, bitmap), and nothing more. No copy is kept under a per-device name, no scaled PNG is produced, and the JL converter is never started, so the later upload has no prepared background file. I take the crop file's path and name, read "ble_last_connect_address" from SpUtil with ':' replaced by '_', and build newJLPicPath as mac + "_jl_pic_dail.png" next to the crop. The copy runs on HBThreadPools so file I/O stays off the UI thread. I set jlWBGOutputPath_scale to the sibling name "bgp_w000" and outputScalePath to that plus ".png". Then I save a scaled bitmap with PngToBmpUtil.saveScaleBitmap for EWatchUIType.JL_RECT_320_380 and call JLWatchFaceManager.startBmpConvert with the crop path, a "bgp_w001" output, and the scaled pair. I build the names with String.replace on the file name, which would misbehave if the name also appeared earlier in the path, so that needs a look. An empty stored address gives a name starting with "_". The async copy may race with later writes to the crop file.

getTypeFormDevice already maps code 8 to BLUETOOTH_BATTERY, and its comment notes that this code is missing from getTimeUpDownData. I add mStrBleBattery as the last entry, after mStrDistance, and drop that caveat from the comment. The comment describes codes 0 to 8, so I should confirm the new wheel index lines up with whatever builds the device code from the selected position.

In the teardown that dismisses mUiProgressPopupWindow, I clear the manager's listener with setJLTransferPicDialListener(null) so the singleton stops holding this activity. Tests should check the generated file names and that selecting Bluetooth battery round-trips to code 8.